The floating-ball position updater does more than move the ball. Any mode other than 0 runs an unrelated database-and-coroutine call, and arguments of the wrong type throw. I want this class to deal only with dragging the ball for FloatingBallService, and other modes to do nothing harmlessly, so the overlay code no longer depends on database internals.

Today BallPositionUpdater extends k_2, a base class with an unclear name, and also implements (Any?, Any?) -> Any?. In mode 0 it drags the floating ball of the FloatingBallService receiver and returns Unit. Every other mode casts the receiver to O_2, the first argument to a Function1 taking a Continuation, and the second to a Continuation, then returns whatever c_2.g gives back. That ties an overlay class to Room and coroutine types it has no reason to know about, and wrong argument types throw ClassCastException. I plan to base the class on kotlin.jvm.internal.FunctionReferenceImpl, keeping the same six constructor arguments, as ViewModelCallbackAdapter already does. I also plan to make the else branch simply return Unit, and to drop the k_2, O_2, Continuation and c_2 imports.

I prefer returning Unit to throwing for unknown modes because sibling dispatchers such as ViewModelCallbackAdapter and ReferenceDispatcher are moving to the same rule, where out-of-range cases do nothing. The mode 0 drag logic stays untouched. Any code that builds BallPositionUpdater with a non-zero mode to run database work still needs a look, because that work would now silently not happen. A test should check that mode 0 still moves the ball and returns Unit. It should also check that a non-zero mode returns Unit without casting or throwing, whatever the arguments.